The spider show mode screen starts a 50 ms timer when it is created and never stops it. After the user leaves the screen, the timer thread keeps running and keeps posting ticks to a handler on a dead activity. When the activity is destroyed, the timer should stop and no further ticks should be delivered.

Right now SpiderShowModeActivity calls SetTimerTask50ms() in onCreate, and that keeps a `timer` ticking every 50 ms whether or not a socket is open. The ticks go to mHandler, which sends a heartbeat only when the client is open. onPause disconnects the sockets but does not touch the timer. Nothing stops it afterwards, so the thread outlives the activity, holds a reference to it, and keeps queueing messages. I'm adding an onDestroy that calls timer.cancel() and then mHandler.removeCallbacksAndMessages(null). Cancelling alone can still leave ticks in the queue that were posted just before. Clearing the handler makes sure none of them run after destroy. I'll also update the onCreate comment to say the ticks last until onDestroy.

I'm choosing onDestroy rather than onPause because the existing comment says the tick runs from creation on purpose, and I don't want to change how it behaves while paused. The test starts the activity, drives the controller through pause, stop and destroy, and then reads the private `timer` field with ReflectionHelpers to assert that it is cancelled. That relies on the shared assertCancelled helper, which probably needs a check to see what it accepts.